The language mills (MCVarDeclarationStatements, the expression mills, and others) give no central way to turn an AST node back into text. They also give no central way to get at the language's type dispatcher. Callers must build the language's full pretty printer and indent printer themselves and set comment handling by hand. They also create dispatcher instances ad hoc. Every mill should offer a static call that pretty-prints any AST node, with a choice of whether comments are printed. It should also hand out a shared type dispatcher so that callers stop wiring these things up over and over.

Right now MCVarDeclarationStatementsMill holds a static mill instance and builder fields. It offers static builder methods that delegate to protected underscore-prefixed instance methods, so a subclass mill installed via init() can override them. It has nothing for pretty printing and nothing for the type dispatcher. The sibling mills (UglyExpressions, ExpressionsBasis, LambdaExpressions, CommonExpressions, AssignmentExpressions) have the same gap. The fix is the same shape in each, and I apply it to all of them the same way.

I follow the mill's own pattern. A static prettyPrint(ASTNode, boolean printComments) delegates to getMill()._prettyPrint, so an overriding mill can swap in a different printer. The full pretty printer is held in an instance field and created lazily on first use, with a fresh IndentPrinter and false passed to the constructor. On every call I set setPrintComments(printComments) before printing, because the cached printer is reused and the flag must not stick from an earlier call. Reusing one printer means the IndentPrinter's state across calls matters. I still need to check that prettyprint(node) resets or clears its buffer, or consecutive calls could concatenate output. A test should print two different nodes back to back, check that each result has only its own text, and flip the comments flag between calls.

For the dispatcher I add a static typeDispatcher() and a protected _typeDispatcher() that lazily create the language's TypeDispatcher behind the generated I…TypeDispatcher interface. The field lives on the mill instance, and I read it through getMill() so that it is tied to whichever mill is current. I mark both methods @Deprecated(forRemoval=true) because dispatcher access is expected to move elsewhere, and I don't want new callers to depend on it long term. A test should check that repeated calls return the same instance. Reinitialising the mill probably yields a fresh one, which is worth confirming.